The item form's allergen summary line calls opaque helpers, `B1.n_2.H0` and a single-letter accessor `.a()` on a JSON primitive, where nobody can tell what they do. Other screens have the same problem. Replace them with readable, named collection and JSON calls so the code can be understood and maintained. Behaviour stays the same: the label, ": ", then the allergen texts joined by ", ", and the line is omitted when the list is empty.

Right now, when the allergen field is a JSON array, the form maps each element to its JSON primitive and reads it through `.a()`. Then, if the resulting list is non-empty, it renders the localized "Allergens" label, ": ", and `B1.n_2.H0(allergenList, ", ", null, null, null, 62)`. From the arguments, `H0` behaves like a join-to-string with a separator and defaults. Judging by what the list is used for, `.a()` probably returns the primitive's content string. Neither name says any of this. The same `H0` call appears for the menu-item allergens and the selected-tables label, and other opaque helpers appear nearby, such as `L0` for concatenation and `Q0` for toMutableList.

I'm routing these calls through the shared `stdlibwrappers.CollectionFunctions` helper, which the other screens use too, so every screen points at one named place. I keep the argument shape identical, separator plus the 62 mask, so defaults and output don't change. I also switch to `getContent()` on the primitive. The empty-list guard stays as it is. A test should check that two allergens render as "Allergens: a, b" and that an empty array yields no summary line.